Route paths for screens and fragments are typed out as literal strings wherever they are used. Examples are "/v9/user/profile" in MessageViewModel.openUserCard and its sibling view models and activities. Paths are easy to mistype or let drift, and a broken route only shows up at runtime. Every route should come from one shared definition so they stay consistent.

Right now openUserCard in MessageViewModel parses the MessageBodyCard and navigates with ARouter to the literal "/v9/user/profile" with the "uid" extra. The same profile path also appears as a literal in UserMessageItemViewModel. The message screens hold many more hard-coded paths: zip detail, image gallery, red packs, forwarding, the audio and extra fragments, and the group route annotation. None of them is checked by the compiler, so a typo or a renamed route fails silently at navigation time.

I'll point these calls at a shared kit route-path class in com.selmetix.kit. Here that means importing it and using its user-profile constant in place of the string. The extras and call shape stay the same. The constant has to keep the exact same value, because the @Route targets elsewhere must still match it. Other callers across the module need the same treatment, and the @Route annotations should use the constants too. A test should check that tapping a user card still reaches the profile screen with the right uid.